In the task form's tab list, edit-type rows misbehave once the list scrolls and rows get recycled. An edit box can come back hidden or show an enum picker that belongs to another row. A length limit from an earlier field can carry over. Typing in one row can write into the shared contents of fields that were bound to that view before. Free-text fields also may not bring up a normal text keyboard. Recycled edit rows should behave exactly like freshly created ones.

In the EDITE_TYPE branch of the adapter's bind code, the row shows editLl and hides fileldName, but it never sets the visibility of editText or enumTask. Other control types probably toggle those views, so a recycled view keeps whatever the last row left. The filter array is replaced here only when taskField.f_length is non-zero, so a zero-length field can inherit an old LengthFilter. Worse, when f_code is "1", every bind calls addTextChangedListener with a new ContentWatcher and never removes the one before. Listeners pile up, and edits land in contents under stale holders. In the default case the input type is TYPE_TEXT_VARIATION_LONG_MESSAGE with no class bits, so the keyboard probably falls back to something odd.

I'm going to reset everything explicitly on each bind. I'll make editText visible and hide enumTask, clear the filters when there is no length, and fix the default input type by adding TYPE_CLASS_TEXT. For the watcher, I'll keep the current one in the EditText's tag and remove it before binding again. That costs no new holder field. The catch is that nothing else can use editText's tag, and that still needs a check. The cleanup has to run before the value is set, so that setText during the bind doesn't fire the old watcher. It also has to run for rows whose f_code isn't "1", so those end up with no watcher at all. The focus-change listener is assigned rather than added, so it doesn't stack.

A test should bind a "1" row, rebind the same view to another field, type, and check that only the new field's contents entry changes. It should also check that a zero-length field has no filters, and that the edit box shows after an enum row.